Submitting the note quiz does not properly lock the answers. The submit path locks a sign view in each answer row, but the control that clears a placed note stays clickable. A user can still clear notes after grading. Helper classes also need fragment state they cannot currently reach, such as temporary views and whether a key is long-pressed for dragging.

In the SUBMITTED branch of setState, NoteQuizFragment walks answerRows and calls setClickable(false) on the view with id sign. The view the user taps to clear a placed note is remove_note, so after submission that control still works and the graded rows can change. CheckAnswersListener is also being moved to lock remove_note, so both submit paths will disable the same control. I am keeping the existing loop over answerRows and only changing the id it looks up.

The keyboard and answer-sheet helpers live in the same package and read fragment fields directly. So I am relaxing tempViews from private to package access and adding a package-level boolean longPressed. It marks when a key has been held long enough to drag its note onto a slot. The code that sets and clears longPressed still needs a look. A test should submit and then check that every row's remove_note is not clickable.